When a native feed card is shown a second time, the new listener never gets the rendered view. The host waits for a render callback that never comes. If no render style is available, nothing is reported at all. Every show should end in either a rendered view or a clear failure.

In the feed wrapper's render path, only the first call that has a viewHolder does any work. It inflates the layout, fills it from ttFeedAd, registers interaction and calls onRenderSuccess. A later call still swaps in the new listener and viewHolder, but because adContainer is already set, it drops through silently. A call made with no viewHolder before anything was built also reports nothing. So a second show leaves its caller hanging. The GDT wrapper has the same shape and needs the same fix.

I don't want to re-inflate or register interaction again on the same ad, because that could bind the ad twice. The simpler fix is to hand the existing adContainer to the new listener through onRenderSuccess. When there is neither a container nor a style, I report onRenderFail with an AdError2 whose message is "no render style". The test should show a card twice and check that both shows receive the same view instance.